The terrain tile format read when a region loads is changing. Heights should be stored as signed 16-bit values exactly as the height map keeps them, with up being negative. Underlay and overlay ids should be written raw, and an overlay should carry its shape and rotation as separate bytes. The region-load test still builds its terrain in the old layout, so it has to describe the same scene in the new one and keep proving the loaded floors, height and blocked tile come out as before.

Right now `terrain()` in the test writes each level-0 tile in the old layout. Height is opcode 1 with one byte, 2, which becomes 16 units up. The overlay is opcode 2 with id+1 and a packed shape<<2|rotation byte. Flags are opcode 3, and the underlay is opcode 4 written as id+1. `loadTile` is being reworked. Opcode 1 now reads an s16 and stores it straight into the height map as an absolute value, no longer relative to the level below. Opcode 2 is the underlay with a raw id, opcode 3 is the overlay with id, shape and rotation bytes, and opcode 4 is flags. The old bytes would be misparsed: a single height byte would swallow the next opcode. So the test data must be rewritten, or the region load fails.

I'll encode the same scene in the new layout. Every level-0 tile gets height -16, written as the two bytes -1, -16 (probably big-endian for `readShort`; worth confirming), then underlay 0. Tile (5, 5) gets overlay 0 with shape 0 and rotation 0, which matches the old packed byte 0. Tile (30, 30) gets flags 1. Since the region arrays still hold ids plus one, underlay 0 stays distinguishable from no floor. The assertions stay as they are. That is the point of the test: identical floors, the blocked tile and the 16-unit height, coming from the new bytes. Byte-array writes keep each tile short, and the javadoc and the floor comment lose the old "height 2" wording.